The BMI result screen reaches the ad SDK, the consent check, the app-resume handling and the Play in-app review classes through short, unclear names like `J_2`, `e_2`, `s_2` and the `K4` package. Nobody reading the screen can tell which call checks consent, which loads a native ad, which fills the ad view and which handles resume. The rest of the project is moving to the SDK's descriptive API and the new native-ad callback package. This screen needs to follow, keep compiling against the same callback type as the other screens, and behave exactly as it does today.

Today `initView` calls `loadNativeAd()` only when `J_2.m(this).j()` is true, which by its use is the consent gate. `loadNativeAd` reuses `AdsConstant.nativeAll` when it is non-null and passes it to `showNativeAd`. Otherwise it calls `e_2.b().h(...)` with the `native_result_bmi` unit id and a `NativeAdCallback` from `v6`. On load, that callback inflates `native_ad_view`, clears `contentFrame`, adds the view and hands the ad to `e_2.b().k(nativeAd, adView)`. `showNativeAd` does the same inflate, clear, add and populate for the cached ad. `onResume` calls `s_2.m().l(ResultBMIActivity::class.java)`. The review flow imports `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` from a package named `K4`.

The need is readability and consistency. The dialog and activity code in other files is moving to `AdsConsentManager.getInstance(...).canRequestAds()`, `AdsManager.getInstance().loadNativeAd`, `populateNativeAdView` and `isAdsEnabled`. Those files also take `NativeAdCallback` from `adcallback` and create it with `object : NativeAdCallback()`. That form tells me the callback is now a class rather than an interface. If this screen kept the old `v6` type, it would pass a different callback type than its siblings. So I take the same type and change the object expression to call its constructor. For resume handling I use `AppResumeManager.getInstance().enableForActivity`. For review I use the standard `com.google.android.play.core.review` package.

The code suggests a lighter alternative: keep the cryptic calls and add typealiases or a thin wrapper with readable names. I'd rather not. It leaves two names for every operation and hides which SDK call actually runs. The other files call the descriptive API directly, so I do the same and keep every argument, unit id and branch as it is. One sibling file still imports `e_2` next to `AdsManager`. That probably needs a look on its own and is not something to copy here.

The edge cases are about keeping behaviour identical. With the consent check false, no native ad is requested at all. With a cached `nativeAll`, the screen must not start a new request. The existing comment in the callback says the frame is emptied but stays visible on failure, unlike the disabled case. I leave that failure handling alone rather than folding in the collapse that `NativeAdDialog` does. The `onNativeAdLoaded(nativeAd: NativeAd)` override must still match the new class. So must any failure override in this file, which I still need to check against the new base. Those checks matter because `AddWeightActivity`'s interstitial callback is having its own method names changed, to `onNextAction` and `onAdFailed`. Elsewhere, the rest of the callers of the old names need the same treatment.

A test should pin down four things. Denied consent leaves `contentFrame` untouched and issues no load. A cached `AdsConstant.nativeAll` is shown through `populateNativeAdView` without any request. A fresh load leaves exactly one child in `contentFrame`. `onResume` enables resume handling for `ResultBMIActivity` specifically. The review manager should still be created through `ReviewManagerFactory` as before.